Null checks on callback arguments go through a project-local helper, `checks.ActivityExtensions.checkParameter`, and a second, similar helper also exists under `extensions`. The codebase should use the standard Kotlin runtime null checks everywhere, so that behaviour and failure messages are uniform and the duplicate helpers can go.

In `DelayedAction.run`, case 0 casts `target` to `CallbackDelegate`. It null-checks it as "this$0" through `ActivityExtensions.checkParameter`, then calls `delegate.onQuery()`. Sibling runnables such as `PermissionScanTask`, `TransportSendTask`, `QueryInterceptTask` and `TableObserverTask` use the same helper. Some other classes import a different `extensions.ActivityExtensions` for `checkNotNullParameter` and `areEqual`. Having two homegrown checkers with overlapping names makes it unclear which semantics and messages apply. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here I swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter(callbackDelegate, "this$0")`, keeping the same parameter name string. I'm not writing a new wrapper; that would just recreate the helper I'm removing. The other runnables get the same treatment, with `checkValue` mapping to `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports either `ActivityExtensions`. A test should pin that a null `target` in case 0 throws before `onQuery` runs, and that a non-null delegate still gets `onQuery()` called.